The lesson screen's translate test stops too early. It checks that choosing "Translate" on a selection runs the page script and that a JSInterface bridge is registered. It never checks that a translation reaches the user. I want the test to cover the whole path: the page hands over the selected word, it gets translated, and the result appears in the translate sheet. The lesson tests also leave their activities and the playback service running after each test. A later test can then find stale activities being recreated, or a clashing media session, so each test needs a clean finish.

Right now `selectionOffersTranslateWhichHandsTheSelectionToTheTranslator` opens an action mode on the lesson WebView and checks that the menu item 110101 is titled "Translate". It performs that item and checks that the last evaluated JavaScript ends with the `JSInterface.getText(txt)` call. Then it only asserts that the registered "JSInterface" object is a `LessonFragment.JSInterface`. Nothing shows that calling `getText` leads to a translation the user can see. So a broken translator, or a sheet that never opens, would still pass. I rename the test so the name says what it now proves.

To drive the real path without going out to the network, I start a `TranslateServer` on port 0, so it takes any free port. I point `TranslateHelper.url` at its `/translate` endpoint on 127.0.0.1. Faking the translator inside the process would skip the HTTP request and the parsing of the reply, and those are exactly the parts I want covered. After the check I stop the server and set the URL back to null so other tests see the default.

Threading matters here. In a real app the page's script calls the JavaScript interface on the WebView's own thread, not on the main thread. If I called `bridge.getText("gate")` straight from the test, it would run on the main looper and could hide a fragment that touches views from the wrong thread. So I call it inside `thread { }` and join that thread. Then I wait with `idle { ... }` until a fragment tagged "translate" shows up in the lesson fragment's `childFragmentManager`. I cast it to `TranslateDialogFragment` and read its `descriptionTextView`. The expected text is "[vi] gate", which is probably the test server echoing the word with the target language as a prefix. That is worth confirming against the server before relying on it.

The other need is cleanup between tests. Today `bindPlaybackService` remembers the `Application` it served, and it destroys the previous test's service only when the next test binds. Activities started with `setup()` are never closed. AppCompat can then recreate those leftover activities when a later test changes night mode. A second live service also risks a duplicate media session id, which may exist only once in the process.

I'd rather end things explicitly than keep tracking them by application identity. A shared helper, `open()`, records each started `ActivityController` and idles after `setup()`. `closeApp()` closes every recorded activity, destroys the service, and clears both. `bindPlaybackService` then only returns early while a service already exists. `launchMain` goes through `open()`. This lesson test switches `LessonActivity` from `setup()` to `open()`. This test and the other test classes, such as the start, quiz and app-start tests, get an `@After` that calls `closeApp()`.

The translate test should pin down three things. The sheet appears in response to a call from a background thread. It appears under the "translate" tag in the lesson fragment's child fragment manager. Its description shows the translated text for the exact word handed over. The teardown should leave no activity or service behind, so each test class starts from a fresh bind.